Some names in the Xray client code no longer describe what they hold or do. In the supported-types cache writer, the serialized JSON sits in a variable called `newArr`. In the HTTP client, the helper that maps every 4xx error body is named as if it only handled not-found responses. Rename both so the names match the behaviour, with no change in behaviour.

In the supported-types handler, the method that saves to the cache creates the cache folder, serializes `types` to JSON bytes with `mapper`, and writes them to supported_types.json using CREATE, WRITE and TRUNCATE_EXISTING. If the write fails with an IOException, it only logs. The byte array is called `newArr`, which says nothing about its contents. I am renaming it `typesJson`. The write options, the truncation comment and the trace log all stay as they are, so the method behaves exactly as before.

The HTTP client has the same kind of problem. The branch guarded by `isClientInvalidRequest(status)` covers 4xx in general, but the helper it calls is named `buildNotFoundResponse`. Renaming the helper `buildClientErrorResponse` makes the name match the branch. The helper is private, so I only need to update its declaration and this one call site. It probably has no other callers, but I will search to be sure. Existing tests for cache writes and for mapping 4xx error bodies should pass without changes.